The per-key outcome type used by the named-key parallel task helpers is called TaskResult, and we want it called Result so callers can write Result.Success and Result.Failure. Nothing about how the tasks run or report should change. Only the name changes, and the helpers that return Kotlin's own Result must keep doing so.

Today the runner starts every task with scope.async on Dispatchers.IO before awaiting any, so they run concurrently. Each task's value is cast to TaskResult, and anything else throws and rethrows at await. The awaited map then goes to the callback. In CoroutineTaskManager, runParallelNamedKeys wraps each task in TaskResult.Success and turns any Exception into TaskResult.Failure. In this file the rename touches the callback type, the Deferred map, the cast, the result map and the comment about the cast, and nothing else.

The catch is the name clash. Kotlin imports kotlin.Result by default. runParallelIoWithResult and runParallelNamedKeysWithResult take callbacks over Result<T> in the stdlib sense, so I spell those out as kotlin.Result<T> rather than use an import alias. That keeps the generic stdlib type plainly apart from ours. I still need to check that a bare Result resolves to our type in both files. It probably does if it lives in the same package, since that wins over default imports. A test should pin down three things: Success values come through keyed correctly, a thrown Exception becomes Failure, and a runner task that returns a non-Result still fails at await. I also need to search for any other users of TaskResult.